The payment celebration screen is not telling travellers what they care about. Its calendar block shows a count and the trip's start and end dates, and the rest of the list is a generic set of items. We want the block to count down the days to departure and name the destination, to show the "add to calendar" button only when that makes sense, and to list the contribution figures. A trip whose departure has passed should not show a countdown at all.

Right now the list shows the calendar item when `state.isCalendarSectionVisible()` is true. It fills the title from `state.getCount()`, falling back to 0 for null, and fills the second line of `R.string.celebration_calendar_dates` from `getStartDate()` and `getEndDate()`. It hands `getCalendarData()` to `CalendarSectionUiKt.CalendarSectionUi`. After that comes `celebrationItems` over `state.getItems()`, and then the checklist item, gated by `isCheckListSectionVisible()`. The new `CelebrationViewModel` builds a different state: a countdown in whole days that is null once the departure is a full day past, the destination name and preposition, the contribution figures (the defaults if reading them from settings throws), and two booleans. The second boolean needs a known departure. The screen has to read that state.

So the calendar item is gated on `hasCountdownDays()` and titled with `getCountdownDays()`. The dates string takes the destination preposition first, then the destination, so the resource text probably needs rewording to match. Instead of a calendar-data object, the composable gets `isCalendarCtaVisible()`, which lets it hide its button, and the call moves to `CalendarComposables.CalendarSection`. I'm replacing the generic items with `ContributionSectionUiKt.ContributionFigures` over `getContributionFigures()` rather than mapping figures into the old item type, because that section already provides its own title and body items around the figure rows. The Composer and list-scope arguments need casts to the callee's parameter types. Those types have unclear names, so I'll check that they really line up. The checklist getter is renamed to `isChecklistSectionVisible()`.

The null-to-0 fallback in the title now runs only after `hasCountdownDays()` is true, so it should never trigger, but I'll keep it. Tests should check that the calendar item is missing when there is no countdown (including after departure), that the title gets the day count, and that the preposition and destination arrive in that order. They should also check that the CTA flag is passed through, that the figures render between the calendar and checklist items, and that the checklist still follows its flag.